The application singleton's static accessors have been consolidated and renamed, and this patient documents fragment still calls the old ones. These cover typeface, current activity, fragment registration, ABHA/ABDM flag, master-doctor check, assistant and user ids, patient details map, Cognito credentials and the random id. The fragment no longer builds against the reworked application class. It should use the consolidated accessors and keep its behaviour: the ABDM buttons, the role-gated share, edit and delete paths, AWS token fetching, video-call setup and external links. Other screens are being moved to the same accessors so that all callers agree.

The fragment leans heavily on static state in EvraVoDoctorApplication. In init it applies getTypeface to the parent layout, calls setCurrentActivity and setPatientDocumentsFragment, and shows the consent-list, link-documents and consent-request FABs when getAbhaEnabled parses to true. All through the click and swipe handlers it branches on getIsMasterDoctor() equalling "1". It passes getDoctorAssistantId into fetchDoctorAssistant, the AWS token request, the external link request and the channel name. It stores Cognito credentials through setCognitoIdentityId and setCognitoToken. It reads getPatientDetailsMap for the appointment intent and writes patient info with setPatientDetails.

The application class now exposes a smaller, renamed surface, so none of these calls resolve. The mapping is mostly one-to-one. getTypeface becomes getPrimaryTypeface, getIsMasterDoctor becomes getRole, getPatientDetailsMap becomes getPatientDetails, setPatientDetails becomes savePatientInfo, and the Cognito setters become setIdentityId and setToken. setCurrentActivity becomes initAnalytics, and setPatientDocumentsFragment becomes setKeyHandler with the fragment as the argument. I'll follow the same substitutions the sibling screens use, so PatientFormFragment, EditMasterDoctorActivity and SetupLetterHeadActivity stay consistent with this fragment.

Some mappings merge two old names into one accessor, and those need the most care. Both getDoctorAssistantId and getUserId resolve to getDoctorId. That value now feeds fetchDoctorAssistant, the AWS token model, the external link request, the RTC channel name prefix, fetchRtcToken's user argument and the "userId" extra for the video call. It is probably the same identity the old getters returned, but I want to confirm that in the application class. A mismatch would quietly break video call tokens or the doctor-assistant lookup rather than fail to build. In the same way, getAbhaEnabled and PatientFormFragment's getDocumentLinkingEnabled both become getAbdmSettingEnabled. The null, blank and parseBoolean guards stay unchanged around the new call in both the init check and the video-edit branch.

The randomId read in the video-call method becomes retryCount. The local it lands in is not used afterwards in that method, so behaviour there shouldn't change. Still, the meaning of that field is unclear, and I'll leave it as a straight substitution without reading anything into it. getMasterDoctorId stays as it is in the edit branch. The dialog typeface calls in the link and OTP dialogs only change their typeface getter.

An alternative would be to keep deprecated aliases on the application class so this fragment needs no edits. That would leave two names for each piece of state, and the merged ids are exactly where drift would creep back in. Renaming the callers directly is cheaper to reason about. Other files are changing alongside this one, and anything else that still calls the old names will also need updating before the build is green.

For testing, the fragment should compile against the new class. With the ABDM setting true the three FABs should be visible, and with it false, blank or null they should not be shown. A role of "1" should reach the share-again and delete confirmation dialogs, while any other role should take the permission-fetch route. A test should also check that the AWS token request and the video-call intent carry the doctor id, and that a successful token response stores the identity id and token before the download starts.